When a user has no internet connection, session plays and favorite toggles are saved to the offline queue, but nothing ever sends them later. When the connection comes back, the queue just sits there, and the server never sees those plays or favorites. Progress and favorites recorded offline are lost to the account. The wanted behaviour is simple. Once the device has a validated internet connection again, every queued play and favorite is delivered to the server with its original details, and the local queue ends up empty. A test against a real backend should prove this end to end.

Right now `SessionRepository`'s `init` launches an empty coroutine in its own scope. `addItemPlay` does queue a play through `offlineManager.queueAddSessionPlay` when `networkManager.isNetworkAvailable()` is false. But no code listens for connectivity coming back. `OfflineQueueCollector` already has the replay logic for plays, favorites and completed challenges, but nothing collects with it. It is also out of step with the current code: it calls `processPlayQueue`, `processChallengeQueue`, `MediaTypes.fromId(item.type)`, `item.favorited` and a `ResultCallback`-based `saveProgress`, and those don't match the manager, the queued entities or the callbacks the code uses now.

The fix is to have the repository's scope collect `networkManager.observeNetworkAvailability()` into an `OfflineQueueCollector` bound to the repository. I could instead flush the queue at the start of every request, or poll on a timer. Flushing per request would leave the queue stuck until the user happens to do something, and polling wastes work and races the monitor. Driving it off the same availability signal the repository already trusts keeps "offline" meaning one thing. For the collector to reach `service`, `userManager` and `offlineManager`, those constructor properties become `internal`. The collector then gets updated to `processOfflineItemPlayQueue`, `processChallengeCompletedQueue`, `MediaTypes.fromValue(item.mediaType)`, `item.isFavorite`, and `reportItemPlay` with a `BooleanCallback`. The request helpers move onto `TappingApi` and its parameter names.

`addItemPlay` currently returns `Any`. That makes it awkward as the replay lambda's outcome and vague for callers, so it becomes `Boolean`. When the call is queued offline I expect it to return `false`. The queue calls in `addItemPlay` also need their argument names lined up with the manager's (`mediaId`, `categoryId`, `subCategoryId` and so on). The `DownloadsDatabase` and `DownloadManagerImpl` constructor parameters, and the search mapper import, aren't usable yet, so I'll comment them out for now. That leaves a five-argument constructor.

Edge cases to keep in mind:
- "Offline" here is a network that claims `NET_CAPABILITY_INTERNET` but lacks `NET_CAPABILITY_VALIDATED`. The test must reproduce exactly that, not simply remove the network.
- Challenge sessions are reported as plain sessions, so a replayed item should arrive as "session".
- A replay that fails should resume with `false` rather than throw. One bad entry should not tear down the collector or the repository's `SupervisorJob` scope.
- A favorite toggled while offline should report `true` to the caller.

The test should run end to end. It starts `BackendServer`, creates a real user, and builds a `TappingApi` against `api.base.url`. It logs the user into `UserManager2`, then uses Robolectric shadows to make the active network unvalidated. With that in place, I record a play for item 101 with 300 seconds completed and a favorite for item 102. I then assert that `addItemPlay` returns `false` and `toggleMediaFavorite` returns `true`. After the manager scope's children are joined, exactly one play should be queued and the backend should have none.

Next I add `NET_CAPABILITY_VALIDATED` and wait for the repository to register its network callback. Registration happens asynchronously, so I poll `shadowOf(cm).networkCallbacks` against a 10,000 ms deadline rather than firing immediately. Then I call `onCapabilitiesChanged` on each registered callback and poll until both DAOs are empty. The assertions:
- the backend holds a single play with `item_id` 101, `seconds_meditated` 300, `session_completed` true and `item_type` "session";
- `favoritesOf` is exactly "session:102";
- both queues are empty.

Finally, cancel the job and close the backend so nothing leaks into other tests.